In the crafting-tools screen, two TextView fields have names that don't match the layout ids they bind to. TvCraftToolsFireBall binds to TvCraftToolsFireball, which differs only in the case of one letter. TvCraftToolsCraftVoronka binds to TvCraftToolsVoronka, with an extra "Craft" in the field name. The code keeps comments warning about these mismatches so nobody gets them wrong when editing. That is fragile and makes the code harder to read. Each field should carry the same name as its view id, and the warning comments should go away. The screen should behave exactly as it does now.

This activity declares one TextView field per label, binds each with findViewById in onCreate, and then calls setTypeface(tf) on each. Almost every field name matches its R.id name exactly. There are two exceptions. TvCraftToolsFireBall uses a capital B but binds to R.id.TvCraftToolsFireball. TvCraftToolsCraftVoronka has a "Craft" segment that R.id.TvCraftToolsVoronka does not. Comments sit beside those two lookups explaining the mismatch. The comments exist only because the names drift, and that drift is the real problem. Anyone editing near these lines has to notice the difference or risk binding the wrong id.

The fix is to rename the fields to match the ids: TvCraftToolsFireball and TvCraftToolsVoronka. I could instead rename the ids to fit the fields. That would mean touching the layout XML and probably other references to those ids, and the field names are the odd ones out compared with every other field in the class. Renaming the fields keeps the change inside this class. It follows the convention the rest of the file already uses, and the CraftingMayakActivity class that changes alongside this one follows it too. With the names aligned, both explanatory comments can go. I'll keep the comment about every view being bound before the setTypeface block, and the one about adView, because they describe ordering and null-safety rules that still hold.

Each renamed field appears in three places: its declaration in the field list, its findViewById assignment, and its setTypeface call. All three must change together. Any reference I miss will fail to compile, so the compiler will catch it. That is the main reason this rename carries little risk. The fields are package-private, so other classes in the package could in principle read them. It is worth a quick project search for TvCraftToolsFireBall and TvCraftToolsCraftVoronka to confirm nothing else refers to them.

Runtime behaviour should not change. The ids passed to findViewById stay exactly the same, so the same views are bound and get the same typeface. The binding order also stays the same, so every lookup still runs before the setTypeface block. The one trap is the Fireball case difference. Java identifiers are case-sensitive, so the declaration and every use have to use the lowercase b consistently.

There isn't much logic to test. A build confirms all references are renamed. A basic launch of this activity confirms that onCreate finds both views without a null pointer and that the fireball and hopper labels still show the custom font.